In the install screen, the flag that records whether the loading view sits at the bottom or in the centre is named `fromSplash`, as if it meant "launched from the splash screen". The name misleads anyone reading or extending the layout logic. It should be renamed to say what it actually tracks.

In InstallActivity, `showStyle` chooses between two layouts. When it is 1, the background is set to `bg_anim_color`, `ad_loading_center` is made visible, and `fromSplash` is set to false. Otherwise `ad_loading_center` is hidden and `fromSplash` is set to true. So the flag really records which loading presentation was chosen, and a nearby comment says onNewIntent later writes to whichever branch was picked. The name `fromSplash` suggests a launch origin, which the code here never checks. I am renaming it to `bottomMode`, which matches the non-centre layout that sets it to true.

This is a pure rename: the values stay true/false in the same branches. The field declaration and every read, probably in onNewIntent and perhaps in BaseInstallActivity or subclasses, have to change too. I still need to search the project for any use through reflection or in saved state keys. A test should confirm that behaviour under both `showStyle` values is unchanged.